When several schemas share one executor, stopping them can leave a task row stuck. If one schema's stop() has already shut the shared executor while another schema's poll is still claiming rows, that claim cannot run, and the row stays locked instead of being available again. Stopping should never leave a claimed row locked. A row that cannot run should go back exactly as it was polled, so a later start picks it up.

Right now pollLoop keeps going until the thread is interrupted. It claims rows, then hands each one to executorService.submit inside a forEach. With a shared executor, another schema's stop() can shut it while this worker waits on a lock and then claims. The submit then throws RejectedExecutionException. Nothing visible handles that, so the row keeps its locked_at and its slot is never given back to the semaphore.

I'll do two things. First, pollLoop also stops when executorService.isShutdown(), so it stops claiming once the executor can run nothing. That check alone doesn't close the race, because the executor can be shut after the claim and before the submit. So I also catch the rejection for each task. In the catch I call taskRepository.complete with the task's own getNextAt() and getArgs(), which unlocks the row as polled, and I release its semaphore permit. Each task in a batch is handled on its own, so if only some submits are rejected, the rest still run.

The existing test covers only the single-schema case, where the worker runs what it claimed and args become "done". I'll run the same lock-and-stop scenario twice. One run is alone, expecting "done". The other shares a two-thread pool with a new schema, nextat_a, listed first, and expects the row to keep its args "a". Both runs assert locked_at is null. This needs a createTable for nextat_a.